The seek bar listeners in the settings screens use meaningless parameter names like arg0, arg1 and arg2. That makes the progress-to-percent logic harder to read and review. They should use descriptive names such as seekBar, progress and fromUser, with behaviour unchanged.

In ByteProgressListener, onProgressChanged receives the progress as arg1 and scales it with integer division, arg1 * 100 / 255. It writes the result plus "%" to both label and settings.iconTransparencyPreference's summary. The two tracking-touch callbacks are empty and also take a parameter named arg0. Nothing is broken, but a reader has to remember the SeekBar.OnSeekBarChangeListener signature to know that arg1 is the progress and arg2 is the from-user flag.

I'll rename the parameters to seekBar, progress and fromUser in all three overrides. I'll do the same across the sibling listeners so they stay consistent, including the ones that add a 50 offset or show raw progress. Parameter names are not part of a Java override's signature, so this is purely local. The arithmetic must stay exactly the same, including truncation, so 128 still shows "50%". No new test is strictly needed. An existing or simple test that progress 128 yields "50%" would confirm nothing shifted.